The transfer base class has no way to download a remote file as a suspending call, so the download flow cannot wait for a file to land in a local stream. The class also no longer matches its collaborators. It uses an unclear callback type for progress, old settings property names for the host and root folders, and a settings property that the Java back ends cannot read as a plain field. I want callers to queue a download on the same single looper thread as other operations, get progress updates, and have the class build against the current settings and Java tasks.

Today the base class queues upload, move, make-directory, list and delete work. Each wraps a Runnable task in suspendCoroutine and posts it to the single looper thread. The matching abstract download already exists, but nothing in the class queues it. Its progress parameter is typed as a_2<Long>, from an import whose meaning is unclear. The download repository wants to await a file being written into an OutputStream, so the missing piece is a suspending entry point for download that follows the same pattern as the others.

I add a suspending download method with the same shape as the existing ones. It resolves the path, logs through onQueued, then posts a DownloadTask with the continuation, the protocol, the resolved path, the output stream and an optional progress consumer. I keep isRelativeToRoot defaulting to false, like its siblings. The progress callback becomes androidx Consumer<Long>, which is nullable here. The DownloadTask Java class and the abstract download signature switch to the same type, so all three agree. DownloadTask already resumes the continuation with a failure on exception, so errors from the back end reach the caller as a thrown exception. The stream has the same lifetime caveat as upload: it is written later on the looper thread, so the caller must keep it open until the call returns.

Settings need two adjustments. The Java back ends, such as FtpFileSystem, read this.settings.address, this.settings.port and this.settings.login as fields. Marking the constructor property @JvmField exposes it that way, so I don't need getter calls all over the Java side. ConnectionSettings now calls the host address, and the two folders globalServerRootFolder and serverRootFolder. So the looper thread name and resolvePath use those names. The mapping keeps the meaning the same: root-relative paths go under the global root, and other paths go under the server root folder. The concatenation itself does not change, so the double-slash behaviour described in the comment stays as it is.

The Java task classes probably need to report dequeuing, but onDequeued is an instance member of the Kotlin class. Calling it from Java tasks is awkward, and depending on its visibility it may not be reachable at all. I add a @JvmStatic companion helper that takes the protocol and forwards method and comment, so each task can call FileTransferProtocol.onDequeued(...) directly. I write the existing task constructors with the explicit app.ftp prefix to make clear they are the Java Runnables in that package. That form is verbose, but it removes any doubt about which class is meant.

Elsewhere, every concrete back end has to override download with the Consumer parameter. The repository has to call the new method through core.ftpInst.protocol. I still need to check the other protocol implementations, and any other Java code that used the old settings names or the old callback type.

A test should pin down several things. A download with isRelativeToRoot false hits serverRootFolder plus the path, and with true it hits globalServerRootFolder plus the path. The bytes end up in the supplied stream. A null progress consumer is accepted. A consumer passed in receives the values that the back end's download reports. An exception thrown by the back end surfaces from the suspending call. Downloads posted alongside other operations run one at a time in posting order.